The click handler on the translate screen still talks to the history list and the two speech-recognition launchers through opaque names: an `s1.Q_2` type with a `d()` method, and launchers fired with `a(intent)`. The fragment now exposes its history adapter as a RecyclerView adapter. Its launchers are meant to be standard activity-result launchers. So the handler should use the normal refresh and launch calls. Clearing history must still refresh the list even when it was already empty, and the speech prompts and result limits must stay the same.

Today, kind 0 of `SpeechInputClickListener` clears `historyItems` on `TranslateFragment2` only if the list is non-null and non-empty. It then reads `historyAdapter` into a local typed as `Q_2` and calls `d()` on it if it is not null, which is the refresh. After that it calls `updateAdVisibility()`. Kinds 1 and 2 build a speech-recognition intent with a free-form language model, a prompt that adds the language name, and MAX_RESULTS of 5. They hand it to `imageResultLauncher.a(...)` or `audioPermissionLauncher.a(...)`. The fragment declares `historyAdapter` as a `TrackAdapter` and imports the androidx activity-result classes. So the `Q_2` import and the single-letter calls no longer describe what the handler really talks to.

I want to type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. Those are the general base type and the standard refresh call, so the handler does not depend on `TrackAdapter` itself. I keep the null check. I also keep the refresh outside the emptiness check, and I reword the comment to name the real call. For the two launchers I call `launch(intent)`. I still need to check that the fields in `TranslateFragment2` really are `ActivityResultLauncher` instances and that `TrackAdapter` extends `RecyclerView.Adapter`. I also have to confirm that `RecyclerView` is imported in this file, since its visible imports don't show it. The `com.bumptech.glide.c_2.a(...)` fallback for a missing recognizer is unclear, and I leave it alone.

A test should check several things. Kind 0 empties the history and refreshes the adapter even when it was already empty, and still calls `updateAdVisibility()`. Kinds 1 and 2 launch an intent through the right launcher with MAX_RESULTS 5 and the expected prompt. When no recognizer is present, the store fallback still runs.